On the SMS-service booking screen the user picks a month, a day and an hour for the appointment. Changing the month does not change the day choices: the day list stays as it was first built, and the day label keeps its old value. Day choices should be rebuilt whenever a month is picked. For the current month they should start from today, and for the following month they should run from the 1st to that month's real last day. Also, an appointment made in December for January is sent with the current year instead of the next one, so the booked date is wrong.

Today the month popup's item click only closes the popup and writes the chosen month into tv_month. The day list behind popupWindow3 gets its adapter once, inside the addAdapter callback, from the `day` list, and tv_day is set to its first entry there. Nothing refreshes `day` or that ListView afterwards, so switching months leaves stale days. The month list seems to offer only two entries, the current month and the next one. I infer that from the December-for-January case the task describes, but where `month` and `day` are first filled still needs a look.

My plan is to rebuild `day` from the selected position. Position 0 is the current month, so days run from today's DAY_OF_MONTH to the month's last day. Any other position is the next month, so I move a Calendar forward one month and start from 1. For the last day I use ContextUtil.getMonthLastDay with the year and a 1-based month. I refill `day` in place with zero-padded "NN日" strings so the existing adapter format is kept. To redraw, I keep a reference to the ListView handed to addAdapter and set a fresh YyMonthAdapter on it when it exists. That is simpler than reaching into ListViewPopupWindow, whose internals I'd rather not depend on. If the day popup has not been built yet, the later addAdapter call will read the already-updated `day`. After refilling I reset tv_day to day.get(0) so an old, now-invalid day isn't submitted. `day` can't be empty here, because today is always within the current month.

In submit, the year currently comes from formatting new Date() with "yyyy". I switch to a Calendar and add one year when the current month is DECEMBER and tv_month reads "01月". Going forward a month with Calendar.add also handles the December-to-January year rollover when counting days in fillDays.

A test should check several things. Picking position 0 yields days from today through month end. Picking position 1 yields 1 through the next month's true length, including February in leap and non-leap years. tv_day resets to the first entry. A December booking for January produces the next year in the `time` string.